The serializer for `Item` talks to the encoder and decoder through types and methods with unclear one-letter names, such as `t4.a_2`, `w4.o_2`, `decoder.a`, `composite.v`, `o`, `q`, `z`, `A`, `w`, `s`, `t` and `x`. Nobody can tell what each call does without digging, and the code does not read as ordinary kotlinx.serialization code. I want `Item`'s serialize and deserialize to use the library's public structure encoding and decoding API, so the field handling is clear and easy to maintain. The wire format must stay the same: same element order, same types, same required fields.

Today `Item.$serializer` handles five elements. `deserialize` opens a composite with `decoder.a(descriptor)` and loops on `composite.v(descriptor)` until it returns -1. It reads `id`, `kind` and `title` at indices 0 to 2 via `o`, `qty` at 3 via `q`, and `unitPrice` at 4 via `z`. Each read sets a bit in `seen`, then `A` closes the structure. `serialize` writes the three strings with `w`, the int with `s` and the long with `t`, and closes with `x`. The logic is sound, but the names hide what each call does.

The need is readability and a direct tie to the real kotlinx.serialization contract. I will type the composites as `CompositeDecoder` and `CompositeEncoder`, open them with `beginStructure`, and map each call to its named counterpart: `decodeElementIndex`, `decodeStringElement`, `decodeIntElement`, `decodeLongElement` and `endStructure` for decoding, and `encodeStringElement`, `encodeIntElement`, `encodeLongElement` and `endStructure` for encoding. The int write needs care. The current call is `s(3, value.qty, descriptor)`, with the descriptor last, while `encodeIntElement` takes the descriptor first, so I have to reorder the arguments rather than just rename. I am not restructuring the nested-if decode loop into a `when`. The comment there already explains how the branches map to indices, and keeping the control flow the same makes this a pure API swap with no behaviour change. The same swap is happening in `Option`, `PersonRef` and `LoginResponse`. Other serializers in the project probably need the same treatment, which still needs a look.

The things to keep exact are the index-to-type pairing (3 is int, 4 is long), the `seen` bits (1, 2, 4, 8, 0x10), and the -1 end marker. Per the existing comment, `qty` and `unitPrice` default to 0 but are required through bits 0x8 and 0x10, so the `Item(seen, …)` constructor call must keep receiving `seen` unchanged. Two new imports, `CompositeDecoder` and `CompositeEncoder`, are needed.

A test should round-trip an `Item` with distinct values in all five fields, including a `unitPrice` beyond int range, and check the fields come back equal. It should also check that the encoded form lists elements in descriptor order with `qty` as an int and `unitPrice` as a long. Decoding input that lacks `qty` or `unitPrice` should behave as it does today.